The speech recognizer in the background listening service never delivers its recognized phrases. The error handler fires, but the results handler never runs, so spoken commands are silently ignored. Recognized speech should reach the results handler so the bot can react to what the user says.

The recognizer is initialized with the "vr" event prefix, so its events are dispatched by name to subs built from that prefix plus the event name. _vr_onerror matches and runs: it restarts listening unless the error code is 8. The results handler, however, is named _vr_orresults, which is a typo for onresults. No event named "orresults" is ever raised, so recognized phrases are dropped without any error. Renaming the method to _vr_onresults fixes the dispatch, and the comment above _initialize should be corrected so it names the right handler.

Other code that calls _vr_orresults by name probably needs to be updated too, and that still needs a look. Once the handler actually runs, its body becomes reachable, and it reads _results.Get(0) outside the try block. An empty results list would therefore throw there. A test should raise a results event and confirm that the handler receives the first phrase.